In NetworkManager, SendData and GetData each create a Handler on the main looper and keep it in a local named just `c`. Every completion callback, whether offline, success or failure, is posted through it. A one-letter name makes it hard to see, reading the many catch branches, that all callbacks go back to the main thread. I want that handler to have a descriptive name in both methods so its purpose is obvious at each use. Request behaviour, callback threading and the values passed to OnCompleteListener must stay exactly as they are.

Both request helpers in NetworkManager begin the same way. They build a Handler on Looper.getMainLooper() and store it in a local called `c`. They then use `c.post(...)` to send results back to the caller's OnCompleteListener. When isOnline reports false, SendData and GetData post a runnable at once. On a parsed response they post a runnable that logs the response with Logger.TD and hands the data on. MalformedURLException, IOException and JSONException are each caught and post `completion.onComplete(false, null)`. SendData also handles a general Exception, a non-OK response read into a FAIL log, and a NullPointerException. GetData also handles NegativeArraySizeException.

Nothing here is broken at runtime. The trouble is that `c` says nothing about why it exists. These methods are long, and by the time a reader reaches the catch blocks the declaration is far above. `c.post` then reads like an anonymous call and not "deliver on the UI thread". That threading rule is the one thing every branch here has to get right. Anyone adding a new failure branch needs to see it straight away, or they may call `completion` directly on the worker thread.

So I am renaming the local to `mainHandler` in both methods. I am changing only the name, not the structure. The repeated failure runnables suggest pulling out a shared helper that posts `onComplete(false, null)`. Another option is moving the Handler into a field, since both methods build the same one. Each of those changes more than a name. A field would change when the Handler is constructed and would tie it to the lifetime of the NetworkManager instance. A helper would reshape control flow through many catch branches. A pure rename of a local is easy to review and keeps that kind of restructuring as its own separate piece of work.

The rename needs some care. Every use inside each method has to move together, including the ones nested in the offline branch and inside the inner try/catch in SendData, or the method will not compile. I also need to confirm that neither method already has a field or local called `mainHandler` that the new name would shadow or clash with. GetData also declares `urlConnection`, and that stays as it is. Whether the posts run inside an anonymous class or thread that captures the local still needs a look. If they do, the rename does not affect that capture, because the variable is still assigned once. In GetData, one failure runnable's `completion.onComplete(false, null)` line has odd indentation. I am leaving it alone, because it is whitespace only.

No other file needs to change. The variable is local, so callers of SendData and GetData, and OnCompleteListener implementations, see the same behaviour. I will still search the class for any other method-local Handler that is also named `c`. That could be worth the same treatment later. For this task I keep to these two methods.

Since behaviour must be identical, a test should check the contract the name now describes. For both SendData and GetData, with the device treated as offline, the listener should be called on the main looper. For a valid JSON response, the listener should receive success on the main thread. For a malformed URL, an IOException, unparseable JSON, and the GetData NegativeArraySizeException path, it should receive `onComplete(false, null)`, again on the main thread. A Robolectric-style test that checks the looper at callback time would catch a future branch that skips the handler. That risk is exactly what the clearer name is meant to reduce.